Calls to the DB size adjuster across the record classes, including the entrez_journal ones for jr_title, jr_medabbrev, jr_issn, jr_essn, jr_isoabbrev and jr_nlmid, pass the resize action as a bare (byte) 2. Nobody reading the code can tell what that 2 means, and if the adjuster's action codes are ever renumbered, these call sites silently do something else. We want every such call to state which adjustment it asks for in terms the adjuster itself defines. Behaviour must not change: the same columns get trimmed the same way and the same resize warnings appear.

Right now each string column in the entrez_journal record goes through the same steps. It reads the value with getValue and hands it to adjuster.adjustString with the table name, the column name and a literal (byte) 2. It then compares the result to the original by reference. If they differ, it stores a STRING_RESIZED warning in dberr[0]. The 2 is an action selector for DBDataSizeAdjuster, but nothing at the call site says so. One comment elsewhere in the project even admits the argument is just passed through as given.

The cause is that the action codes exist only as numbers inside the adjuster's contract. The fix is to refer to the adjuster's own named constant for "resize to fit the full column size", DBDataSizeAdjuster.ACTION_RESIZE_FOR_FULLSIZE, which must have the value 2. That way the call says what it wants, and the meaning stays tied to the class that interprets it. I could add a local constant in each record class instead. That would scatter the definition and let the copies drift, so the constant belongs on the adjuster. An enum would be cleaner in principle, but it changes the adjustString signature for every caller. Renaming the value is enough here.

This is a sweep across the project, not a single-file edit. The same (byte) 2 appears in DistNucRec, DistNucleotidesRec, DictKeywordRec, AddressRec, OwnerRec, DictPublicationRec and ReferenceRec, and probably in other records I still need to grep for. In AddressRec the comment about the (byte) 2 argument becomes pointless once the name is used, so I'll drop it. ReferenceRec has a related problem. It builds DBErrorMessage by hand, with two more bare (byte) 2 arguments for the error level and the action code. Those should become ILevelInfo.LV_WARNING and DBErrorMessage.ACTION_CODE_RESIZED. That also needs the ILevelInfo import, and both constants need a look to confirm they equal 2, so the messages stay identical.

The key edge case is type and value. The constant must be a byte, or a compile-time constant that fits in a byte, so the calls still match adjustString's signature without a cast. Its value must be exactly 2, or the adjuster would switch behaviour quietly. I'm deliberately leaving the reference comparison (!=) as it is. Warnings still depend on adjustString returning the same instance when nothing is cut, which several comments already document. A null value passes through unchanged, as it did before.

I also need to make sure I don't accidentally rename the wrong thing. Some callers name the variable adjustor or dataAdjuster, but the constant is always qualified with the class name, so that doesn't matter. The keys, the dberr slot assignments and the message construction stay exactly as they are.

For tests, I want a check that DBDataSizeAdjuster.ACTION_RESIZE_FOR_FULLSIZE equals 2, and that ILevelInfo.LV_WARNING and DBErrorMessage.ACTION_CODE_RESIZED each equal 2 as well. I also want a behavioural test on an entrez_journal record with an over-long jr_title and an in-limit jr_issn. The title should be trimmed and a resize warning produced. The issn should come back as the same instance with no warning. A similar test should cover ReferenceRec's vol column, checking that the warning message has the same level and action code as before.